The feedback row only works when the account page is hosted by the account activity. The settings fragment also shows a feedback row, and it cannot use the same listener. The feedback listener should also be able to serve that fragment. It must still log the "feedback" event, open the feedback screen with request code 888, and let the fragment receive the result itself.

Today FeedbackListener takes only an AccountActivity and implements OptionsDialog.FeedbackCallback. Inside CommonUtils.run it logs "feedback" through MobclickAgent and calls activity.startActivityForResult with 888. The sibling listeners (LogoutAction, LoginGateListener, PrivacyItemListener and the others) are moving to the ClickHelper Callback with onClick, wrapped in loadGGIn. So this one has to follow: same base type, onClick instead of onFeedback, loadGGIn instead of CommonUtils.run.

To support both hosts I make the primary constructor private and give it two lambdas. One supplies the FragmentActivity used for analytics and the Intent; the other launches the Intent. Then I add public constructors for AccountActivity and AccountSettingsFragment. The fragment version has to call owner.startActivityForResult, not the activity's, so that onActivityResult reaches the fragment. That matches what LoginGateListener already does with 888.

Resolving requireActivity lazily inside onClick avoids calling it before the fragment is attached. A test should check that each host starts FeedbackActivity with 888 on the right receiver and logs the event once.